The screens in the tournament flow, and most other menu screens, test touch input with bare numbers such as 32, 4, 5 and 1 passed to isTouch. A reader cannot tell which of these means a release, a drag or a press without digging into the touch code. That makes the input logic hard to review and easy to get wrong when a screen is edited. I want every touch check to say, in the code itself, which touch event it waits for. The behaviour must stay exactly as it is now: same events, same screens, same outcomes.

In TTournament, each state that waits for the player calls target.isTouch(32). That covers the letter screen, the header screen, ST_WORD speech advance, ST_GETNEW, and the three later states that only probe isHitSoftKey. Elsewhere the same check shows up with 4, with 5, and in the title screen with 1. Going by the comment in TRule, which reads "under touch flag 4 only moves the cursor; under flag 32 it also confirms", 32 is the release event and 4 is the drag. 5 then looks like press plus drag combined, and 1 on its own like a press. None of that is visible where the check is made. The numbers are just literals.

bravinia.TouchManager has a TouchParam with named bits: TOUCH_PUSH, TOUCH_DRAG and TOUCH_RELEASE. In TTournament I'll import bravinia.TouchManager and replace every isTouch(32) with isTouch(TouchManager.TouchParam.TOUCH_RELEASE). I could add private constants to TTournament or to TRuleBase instead. That would spread a second set of names across the screens, though, and some of them extend Task rather than TRuleBase. The library's own names are the single source of truth, so I'll use those. For combined masks such as 5, I'll write TOUCH_PUSH | TOUCH_DRAG so the OR is explicit. I still need to check that PUSH=1, DRAG=4 and RELEASE=32, so the values do not move.

The same substitution has to go into THelp, TGameEnd, DialogSys, TYakuList, TRule, TRecord, TTitle, TOmake and the options screen. TRecord passes its own TOUCH_NUM constant to isTouch. I expect that constant equals 5, but I'll confirm it before replacing it with PUSH | DRAG. If it is something else, the input behaviour changes there. The TRule comment should also stop mentioning flag numbers. In TTournament, the checks that call isHitSoftKey(0) and then isHitSoftKey(1) only for their side effect stay as they are. Only the touch mask changes.

A test should confirm that each screen still reacts on release and not on press. It should also check that the ST_WORD soft-key exclusion still holds, and that DialogSys and the options screen keep reacting to both push and drag. A simple compile-time check comparing the TouchParam values to 1, 4 and 32 guards against drift.